The premium upsell screen lists six features (scan and extract, auto crop, AI summarize, fill and sign, export to Word/Excel, remove ads), and each one is only a bare line of text. The design calls for every feature row to have an icon beside its name, laid out the same way each time, so the list looks less plain and sells the upgrade better. Code that uses the screen must be able to reach each row's icon and name separately to set or change them. The continue button, the plan texts and the close icon are not part of this.

Today the premium screen's binding class holds the six feature entries as plain TextView fields: featureScanExtract, featureAutoCrop, featureAiSummarize, featureFillSign, featureExportWordExcel and featureRemoveAd. In bind, each one is looked up with ViewBindings.findChildViewById using its R.id, and if it is null the code breaks out of the missingId block and throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. The found TextViews go straight into the private constructor next to btnContinue, tvYearPlan, tvMonthPlan and imgClose.

That shape can't hold an icon. A single TextView per feature gives me one widget to style, so adding an image next to each name means either a compound drawable on each TextView or a small container per row. I want a real row layout: a LinearLayout holding an ImageView with id featureIcon and a TextView with id tvFeatureName, included six times in the premium layout, with each include keeping its existing id. Then the row's look is defined once, and the screen's binding exposes each row as an ItemPremiumFeatureBinding, so callers write featureScanExtract.tvFeatureName or featureScanExtract.featureIcon and get typed access with no casts or extra lookups.

I could keep the fields as TextView and use compound drawables, or type them as plain View or LinearLayout and search for children at the call site. The first makes icon size and spacing awkward to control. The second pushes findViewById calls back into the activity, which is what the binding is for. A nested binding per row keeps the lookup in one place and fails early if the row layout is wrong.

So in bind, each feature is now found as a plain View by its include id. The same null check and break to missingId stays. Then I call ItemPremiumFeatureBinding.bind on it and pass the six nested bindings to the constructor in the same order as before. The other four fields keep their existing lookup and types. There are a few edge cases. The include ids must sit on the include tags, or the lookup fails and the "Missing required view" exception names the include id. The nested bind casts its root to LinearLayout, so the row layout's root has to stay a LinearLayout. If a row is missing featureIcon or tvFeatureName, the nested bind throws with that child's id, not the row's.

Other code has to follow. Anything that used to call setText or set a click listener directly on binding.featureScanExtract and the other five will probably stop compiling. It needs to move to .tvFeatureName for text and .getRoot() for row-level clicks or visibility. The premium activity and any variants that share this layout still need a look. The layout XML itself must switch from the six TextViews to includes of the new row layout, and icon drawables for each feature need to exist.

A test should inflate the premium layout and bind it without an exception. It should check that each of the six feature fields has non-null featureIcon and tvFeatureName, and that these belong to six distinct rows rather than all pointing at the first include. It should also check that btnContinue, tvYearPlan, tvMonthPlan and imgClose still resolve. A negative case would bind a row view that lacks tvFeatureName and confirm that the NullPointerException message names that id.